The course schedule list adapter and its row providers are built on base types and methods with unclear one- or two-letter names like sd, yd, le, a(), d() and e(). That makes the tree hard to read and change. I want them to use the tree-list node adapter and providers from the adapter library we already use for BaseViewHolder, with the schedule looking and behaving the same.

Right now CourseScheduleMultiTypeAdapter extends sd, registers three providers through a(...), and overrides a(List<? extends yd>, int) to map each node class to a view type, leaving -1 for unknown classes. The providers extend le. On each provider, d() gives the view type and e() the layout. a(helper, viewType) builds the binding and caches it under R.id.binding_id. The two a(helper, data) overloads bind the row and apply payloads. Child and expanded state are read through a() and b(). Even the comments have to say "d() returns 2". BaseViewHolder already comes from com.chad.library, so moving to BaseNodeAdapter, BaseNodeProvider and BaseNode there gives these methods their real names: addNodeProvider, getItemType, getItemViewType, getLayoutId, onViewHolderCreated, convert, getChildNode and isExpanded.

Every override signature has to match the library exactly. @Override catches mistakes at compile time, but the mapping in getItemType must still equal each provider's getItemViewType: 1 for stage, 2 for lesson, 3 for live video. The -1 fallback for other node classes stays. The node item classes probably extend yd today and need to move to the library's node types too, since getChildNode and isExpanded are called on them; that still needs a look. The binding classes ku, pu and lu are untouched. A test should check that each node class maps to its provider's type, and that the binding tag exists before convert runs. It should also check that stage and lesson arrows show or hide correctly for null, empty and non-empty children.